The item-click handlers in the management list screen and the modify-management-result screen name their row index parameter `i`. That is hard to read in the longer handler bodies. Rename it to a descriptive name so the code is clearer, with no change in behaviour.

In ManagementListActivity, the onItemClick override of the SimpleItemClickListener receives `holder` and an index called `i`. It uses that index twice: once to read `adapter.items[i]`, and once for `getExtraItemType(i)` on the outer adapter. ModifyManagementResultActivity has the same override with the same bare `i`, which indexes `adapter.items`. I want to rename the parameter to `position` in both handlers. That name matches what the value means and probably reads better next to the adapter's own terms. Kotlin does not bind overrides by parameter name, so this is purely local.

The explanatory comment in ManagementListActivity says "Item i", so it has to change too or it will point at a name that no longer exists. Its point still holds: the item comes from adapter.items, but the row type is looked up elsewhere. No logic changes, so no new test is needed. Existing click behaviour should stay the same, and a compile check is enough.